The hall test opens the "选择推送医院" push-hospital picker but never uses it. Nothing checks that a hospital deselected while a search filter is active actually drops out of the saved selection. A regression there would send the wrong push hospitals to the backend unnoticed.

Today the test taps tv_add_hospital, opens AddPushHospitalsActivity, checks the title and moves straight on to the department screen. The selection logic is never exercised. The risky case is a filtered list. After typing into ed_hospital, row positions in rv_hospital no longer match the full list, so a tap on the filtered row could toggle the wrong item or leave the original selection in place. I want a scenario that fails if selection is keyed by position instead of by hospital.

The steps are these. Pick two hospitals from the unfiltered list using Backend.row with a section/index pair. Type "协和" to filter, then tap the first visible row to deselect 协和医院. Mark the backend log with Backend.mark, tap tv_release, and read the request to "pd/new/setup/push/route". The body must contain 人民医院 and must not contain 协和医院. Checking the outgoing request rather than the UI state pins down what the server actually receives. Passing body as the assertion message makes a failure easy to diagnose. The row indices depend on the fake data ordering, so I note the expected hospital names in comments.